The Compose lambda classes, starting with OrderHistoryHeader, call opaque helpers: x2.k_2.f for the receiver null check and k2.p_2.a as the return value. Readers cannot tell what these do. Replace them with the standard Kotlin runtime calls so the screens are readable and behave the same.

Right now OrderHistoryHeader.i casts its three arguments, checks the item scope with x2.k_2.f(itemScope, "$this$item"), draws the header unless (changedFlags & 17) == 16 and composer.y() is true, in which case it calls composer.M(), and then returns k2.p_2.a. By how they are used, the first helper is probably Kotlin's parameter null check and the second is the Unit singleton. Their names hide that. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not going to add a local wrapper or leave the old helpers in, because the real runtime names make the intent clear.

The skip condition, the header body and the message string all stay the same. Sibling classes need the same edit. In them, x2.k_2.a becomes Intrinsics.areEqual and F2.f_2.X becomes StringsKt.isBlank. I still need to confirm that these helpers really behave like those runtime functions. A test should check that a null receiver still throws, that the header renders or is skipped under the same flags, and that the return value is Unit.